The callback overrides in the appointment/medical-record detail screen use parameter names that do not match what the values are. The third argument to doWork is called "info", though it carries the raw JSON. The onFinally flag is called "flag" instead of saying it means success. Local adapter variables have misspelled names like "sadpter". These names mislead readers and differ from the other activities. The code should read clearly and consistently, with no change in behaviour.

In this activity, the CustomHttpListener for the appointment detail request overrides doWork(YuYueDetailM bean, String code, String info) and onFinally(JSONObject jo, String code, boolean flag). The third string is the response JSON, not an info message. The boolean reports whether the request succeeded. The other screens are moving to the names code, json and isSucceed. CarActivity has been using headers and isFromCache, which describe something else entirely. I want this screen to use the same vocabulary, so the meaning is clear wherever a listener is overridden. I am keeping "bean" in doWork, because it already names the payload clearly.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still bind to the base methods. onFinally still calls super with the same arguments and still clears isfirst. In showData I am renaming sadpter and xadpter to shangAdapter and xiaAdapter. They are local to that method, so I only need to update their uses in the two setAdapter calls. The empty catch blocks and the size() > 0 guards stay as they are, since changing them would change behaviour. No test should see any difference. The check that matters is that the activity compiles and that loading the detail still fills both grids.